Writing into a CLOB or BLOB from a result set does not overwrite in place. Everything after the written part is lost, so "abcdef" with "X" at position 3 becomes "abX" and not "abXdef". Callers who patch part of a LOB lose data. setString and setBytes should replace only as many characters or bytes as they write and keep the rest. truncate must still cut to the requested length.

Right now setString in LobClob builds text from the prefix before pos plus newString and drops the tail. LobBlob.setBytes does the same by sizing tmp to idx plus the written length. That is not the overwrite the Clob and Blob interfaces expect. truncate uses this dropping: it calls setString(len + 1, "") and counts on the lost tail to shorten the value. When text is null, setString also calls getSubString and ignores what it returns, and the comment says the full read sets text. I would rather assign the result to text explicitly than depend on that side effect, for the empty value as well.

For the Clob I keep the prefix, then newString, then the rest from pos - 1 + newString.length(). I wrap that start in Math.min with text.length() so a write that runs past the end simply extends the value and does not throw. Once setString no longer drops the tail, truncate has to cut text to len itself. Its setString call still loads the value and makes the bounds check reject a len beyond the length. For the Blob, tmp gets the larger of the old length and the write end, and the whole cache is copied before the new bytes. Both setBytes overloads need this. Tests should cover "abcdef" becoming "abXdef", truncate(2) giving "ab", setString(1, "hi") on an empty CLOB, and blob bytes overwritten in the middle while the trailing byte stays.